The action dispatchers reach into the internals of startup tasks and the token refresher. They cast to synthetic inner objects and walk `this$0` fields to stop the refresher or read a task's tracer. This is brittle and breaks whenever those classes change shape. Dispatch should work against the public objects themselves.

In `PresenterAction`, branch 38 casts the capture to `_finalTask$1`, follows `this$0.tokenRefresher.disposable`, and disposes it if it is non-null. Branch 39 casts to `Task$task$2` and reads `this$0.trace$delegate.value` to get the `NoOpPerformanceTracker`. Both depend on how enclosing classes and lazy delegates happen to be laid out. The companion consumer has the same kind of coupling: its start branch builds the refresher's subscription inline and stores it on a public `disposable` field.

I'll have the capture be the `TokenRefresher` itself and call a `stop()` that owns disposal. That pairs with the `start()` the consumer's branch 24 now calls. Lifecycle stays inside the refresher rather than split across callers. Branch 39 becomes a cast to `Task<*>` and a read of its `trace`.

Whoever builds these captures must now pass the refresher and the task instead of the wrapper objects. I still need to check that. Two cases need care: `stop()` must tolerate running before `start()`, because the old code null-checked the disposable, and calling it twice must be harmless. A test should cover start then stop, stop without start, and the trace cast for a `NoOpPerformanceTracker`.